FactoryPools builds its pools on our own pooling package: a bounded object pool and its object-pool interface. Every caller has to type its pools with that in-house interface, and we keep maintaining pool code that androidx core already provides. I want FactoryPools to build on, and hand out, the androidx core Pool type instead. The current behaviour must stay: acquire never yields null, a bounded pool keeps at most max idle instances, released Poolable items stay guarded until they are handed out again, and pooled lists come back empty.

Right now ManagedPool implements ObjectPool and wraps another ObjectPool. A null from the inner pool means it is empty, and the factory then supplies a fresh instance. The resetter handles reuse: list pools get one that clears the list, and Poolable pools get the no-op resetter. createBoundedPool and createListPool both pass a BoundedObjectPool(max) as the inner pool. The whole public surface (createBoundedPool, createDefaultListPool, createListPool) therefore returns ObjectPool, and that ties every caller to the custom interface.

androidx's SimplePool already has the semantics ManagedPool expects from its inner pool. Its acquire returns null when the pool is empty, and its release returns a boolean that is false when the pool is full. Because the contract matches, I can swap the inner pool and the declared types without touching ManagedPool's logic. I could instead leave ObjectPool as the public type and only change the implementation inside, but then callers would still depend on our interface, and removing that dependency is the goal. Making ManagedPool implement Pool<T> and returning Pool<T> from each factory method does that. As far as I know, SimplePool also throws if the same instance is released twice while it is still idle. The comment saying extra releases are left to the bounded pool to refuse still holds.

Changing the public return types will break callers that declare ObjectPool variables or fields. Those all need a look and need updating to Pool. Once nothing imports the pooling package it can probably be deleted, but I still need to check for other users first.

A test should pin down the behaviour, and since the pool is now the androidx one, it should be an Android-runner test. The first case uses a bounded pool with max 1. Two acquires give distinct items. Releasing the first returns true, and its release guard then throws IllegalStateException. Releasing the second returns false because the pool is full. The next acquire returns the first item, and its guard no longer throws. The second case uses the default list pool: add an element, release the list, and the next acquire comes back as an empty list. Pool.acquire is declared nullable, so the test has to unwrap with !!, even though ManagedPool never actually returns null.